On the classify list, pull-to-refresh does not start over. It re-requests whatever page load-more last reached, and a non-final page 1 is appended instead of replacing the rows, so refreshing can duplicate or scramble the list. A failed load-more, whether an unsuccessful result or a network error, still leaves the page counter advanced, so that page is skipped for good. A network error can also leave the prompt view without a retry or content state. A reply that arrives after the fragment is gone is still applied. Refresh should reload from the first page, failed pages should be requested again, errors should end in a sensible view, and late replies should be ignored.

Today onRefresh calls initData and onLoad without touching page, and the comment on onLoadMore admits that refresh reuses whatever page was reached. The request callback's onPostExecute handles a successful result with more pages to come by calling classifyAdapter.addDataList, whatever the page. Only the end-on-page-1 case calls setDataList. So a refresh after a load-more fetches a later page again and appends it. Even a refresh from page 1 appends a second copy of the first page. onLoadMore increments page before the request, and nothing undoes that on failure, so the next load-more jumps past the page that failed. This class does not override onError, so a transport failure probably leaves the prompt view wherever it was.

My plan is to reset page to 1 in onRefresh and to make the not-end branch call setDataList when page is 1 and addDataList otherwise. The end-on-page-1 branch already replaces, so page 1 is then always a replacement. I could clear the adapter inside onRefresh instead, but that would blank the list while the request is in flight and lose the rows if it fails. Replacing on arrival keeps the visible rows until new data comes in. I also want an unsuccessful result and an onError to step page back by one, only when it is above 1 so a failed first load never goes to 0. onError should call super, then show content when the adapter has rows and the retry view when it is empty. It also needs a null check on classifyAdapter, since an error can come before the adapter exists.

onPostExecute touches views and the adapter, so a reply that lands after the fragment is detached should return early when isAdded() is false. That guard should come before res is set.

The sibling fragments, NewClassifyUnionFragment and ClassifyUnionAllFragment, have the same pagination flow and need the same edits. Tests should check three things: refresh after a load-more shows page 1 once with no duplicates, a failed load-more is requested again with the same page, and a reply arriving after a filter change or after leaving does not crash.